The password listeners that hook into GridPasswordView implement an interface named a_2, with callbacks named a and b. Nobody can tell which callback fires on each keystroke and which fires when input is finished, so the four-character save logic is hard to follow and easy to break. The interface and its two callbacks should get names that state what they mean.

PasswordInputListener2 implements GridPasswordView.a_2. Its a(String) stores the text under "password" in activity.passwordStore, but only when the length is exactly 4. Its b(String) is empty. The names give no hint of when each one runs. The body of a reacts to every length check, so a is probably the per-change callback and b the completion callback. I am renaming the interface to OnPasswordChangedListener, a to onTextChanged and b to onInputFinish. A wrapper or adapter would leave the unclear names in place, so a direct rename is better. The method bodies stay exactly the same.

The rename has to happen in GridPasswordView itself, including the places where it calls the listener. PasswordInputListener for PrivateFileActivity implements the same interface, so it changes at the same time. Any other implementers also need checking. A test should confirm that typing four characters calls onTextChanged and saves the password, and that shorter input saves nothing.